The comment-list loader in the dealer detail screen is named getCommentList_2. The name suggests a getter returning a value and a leftover second version. Give it a clear name that says it loads the next page of comments, so readers understand what each call does.

Right now getCommentList_2 is called in three places. The first call fires right after the adapter and empty-state message are set up, to load page one. The other two are in the XRecyclerView loading listener: onRefresh resets page to 1 and re-enables load-more before calling it, and onLoadMore calls it straight. The function clears the shared params map, puts in page, and sends the request. It returns nothing. It fetches and appends or replaces rows, so a "get" name with a "_2" suffix misleads. It hints at a first version and at a return value.

I'll rename it to loadCommentList and update all three call sites together. Behaviour stays the same, including the page handling and params.clear(). It is public, so I still need to search the project for outside callers. None are expected, since this is the only file changing. A test is barely needed. It should confirm that refresh still resets to page one and load-more still goes forward.